The interstitial dialog still reaches into the ad model's old nested data object for the reward title, the cover image and every tracking report: progress, close, show, impression, complete and cache. It also calls the model's old click handler. The ad model has been reorganised, so those members no longer line up with how ads are described and tracked now. The dialog should take its display values and fire its tracking events through the model's current surface. The intent is to keep reporting and click handling working exactly as before, event for event, while the code compiles against the updated model.

At the moment the dialog reads most of what it needs from adData.data. It takes the reward title from data.name and the cover from data.coverUrl, falling back to getImageUrl() when that is empty. Every lifecycle report goes through data as well: reportProgress, reportClose, reportShow, reportImpression, reportComplete and reportCache. Clicks go through adData.handleClick. The ad model has been reshaped around that, so the display fields and tracking calls now live in different places. The title is the brand on traceConfig, the cover comes from a getter on the ad itself, and the reports are methods on traceConfig under new names. The click entry point is now execute.

The main risk is mapping each old report to the wrong new method, because the new names do not describe the event the way the old ones did. The mapping I intend is: close becomes reportEventTwo, show becomes reportInteractEvents, impression becomes reportEventOne, complete becomes reportAppEvents, and cache becomes reportBrowseEvent. Progress keeps its name on traceConfig. Some of these names are unclear, so I need to confirm each pairing against the model's own implementation, or against the other ad formats that already use it, before I rely on it. A swap would silently corrupt analytics without breaking anything visible.

I am keeping the change limited to the dialog. I won't add helper methods or a wrapper on the model that keeps the old names alive. A compatibility layer would spread the old vocabulary further and hide which event is really sent. The existing null guards stay exactly as they are: every report still checks that adData and context are non-null, since adData can be cleared after onStop. The cover fallback keeps the same TextUtils.isEmpty check, only against getCoverUrl() now. One new concern is that traceConfig itself could be null for some ads, where data presumably was always populated. I should check whether the model guarantees it, because the title lookup and every report now dereference it directly.

Other callers of the removed members, such as other ad views and listeners, probably need the same treatment. The project-wide build will point them out. The showing path still sends both the interaction report and the impression report from a single show, and the comment there stays accurate. The event codes sent to the listener, 74, 75, 77, 84 and 89, are unaffected.

A test should open the dialog with a stub ad and check which traceConfig method fires at each stage. Showing the dialog should call reportInteractEvents and then reportEventOne exactly once each. Closing should call reportEventTwo, completing the video reportAppEvents, caching reportBrowseEvent, and a click should call execute with the view's context. It should also cover the case where adData is null after stop, to confirm no report fires. It should check that the cover falls back to the image URL when getCoverUrl() is empty, and that the reward title shows the brand.